The stored third-party service record holds only an id, so the wallet's module services are lost between loads and must be fetched again every time. The module service list should be kept with that record and read back intact from the local database.

Today ThirdPartyServiceBean carries only a Long id, set through the constructor and its getter and setter. Its greenDAO table has a single _id column, so any list of ModuleServiceBean the wallet loads cannot be persisted with it. I want the bean to hold the last loaded list, with a getter and setter, so the DAO can bind and read it. greenDAO cannot store a List column directly. Rather than adding a separate table with a relation, I use a converter that serializes the list to JSON text in one TEXT column. That converter extends the existing BaseConvert pattern.

The field can be null. The DAO should bind nothing for null and read a null column back as null, so callers must handle a missing list. The table gains a column, so existing installs probably need a schema or version bump, and that still needs a look. A test should round-trip a bean with a populated list, an empty list and a null list through bind and read.